The download DAO's delete, insert and update methods accept any object. Callers can therefore pass something that is not a Download, and the compiler will not catch it. The mistake only shows up at runtime as a cast failure deep inside the data layer. These three write operations should take a Download directly, so that misuse is caught at compile time and the API states plainly what it stores.

Today the DownloadDao interface declares delete, insert and update with an Any parameter. The Java implementation mirrors this with Object and casts to Download before calling deletionAdapter.handle, updateAdapter.handle or insertionAdapter.insertAndReturnId. That cast is where a wrong argument would fail, with a ClassCastException thrown inside the try block. The finally would still end the transaction without marking it successful. The loose type buys nothing, since every path casts straight to Download anyway.

The fix is to narrow the parameter to Download in the interface and in the implementation together, and to drop the casts. I could leave Object and add an instanceof check. That would only turn one runtime failure into another, so typing the signature is the better choice. The transaction handling stays exactly as it is: assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful after the adapter call, and endTransaction in finally. Callers probably already pass Download values, but any that hold a broader type need a look and will now fail to compile, which is the point. Tests should check that insert still returns the adapter's id and that update and delete still reach the right adapter inside a successful transaction.